The local music list sometimes turns up empty or half-filled while a rescan or cache reload runs, so anything that reads it mid-way, such as picking the next song, finds nothing or a partial list. Lists handed out by an earlier load also change underneath whoever holds them. Separately, when a song fails to play, the next pick is still made relative to the previously playing song, so playback can land on the same broken file again instead of moving on. Readers should always see a complete list, and a failed song should be skipped past.

Today both loaders mutate the single shared `localMusicList` in place. `scanAllMusic` creates or clears it when the source is built, which happens inside flatMap on the background scheduler, and only fills it later when the source is subscribed. The cache-based loader clears it at the start of `subscribe` and then adds entries one by one while calling `updateMusicInfo` on each. Between the clear and the last add, any other reader of the field sees an empty or partial list. Worse, the emitted object is the same instance, so the next load clears a list a subscriber may still be holding.

I'll have each loader build a fresh local list, finish all the work on it (the dedup through `contains`, which compares by hash, and `refreshMusicList`), and only then assign it to `localMusicList` and emit that same list. Assigning one reference is a single step, so readers get either the old complete list or the new complete one. I prefer this over locking around the clear and fill, because readers elsewhere would all need to take the lock too, and a previously emitted list would still be cleared. In `scanAllMusic` the list from `scanMusicFiles` can be used directly, which also removes the clearing when the source is built. The field probably still needs a look for visibility across threads, since it is written on a background thread.

For the play failure: when `result` is false, `onMusicEnd` runs with `RESULT_ERROR`, and I expect the next choice is computed from `playingMusic`, which still points at the old song. If the failed `newMusic` lies after it, the same song can be chosen again and fail again. Setting the playing music to `newMusic` before calling `onMusicEnd` makes the failed song the reference point. I skip this in `PlayMode.ONE`, where moving the reference makes no sense, and when `playingMusic` is null, which I take as the case where nothing was playing yet.

Tests should check that a reader during a reload still gets the previous full list, that a list emitted earlier keeps its contents after a later load, and that repeated hash entries are still collapsed. For failures, a failed song in sequential or random mode must lead to a different next song, while ONE mode behaviour stays as it is.